Server response codes like 1001 (success) and 2003 (invalid session) are written as bare numbers in callbacks all over the app, this voice-command screen included. That makes them hard to read and easy to mistype. They should come from one shared, named definition, with no change in behaviour.

In VoiceCommand, the account-update callback checks whether accountUpdateResponse.success equals 2003 and calls P.logout(activity) when it does. The same literal 2003, along with 1001 for success, is repeated across fragments, services and activities. Examples are TrackAllFragment, VehicleUpdateService and SignatureActivity. So the meaning of each code lives only in scattered comments or in the reader's memory. I'm pointing every comparison at named values in Utils.Constants, SUCCESS and INVALID, rather than adding a helper method on each response type. The response classes differ: some use a `success` field and some use getCode() or getSuccess(). A shared constant works with all of them without touching the POJOs.

Nothing should change at runtime. Constants.INVALID must equal 2003 and SUCCESS must equal 1001, so I still need to confirm those values where the constants are defined. This file only needs the import and the one comparison swapped. The other callers get the same treatment. A simple test that asserts the two constant values would catch any drift.